The broadcast action strings that the note settings bottom sheet sends are written out as literals. The same literals are repeated in each activity that listens for them, including the notes list and search screens. A typo or rename on either side silently breaks dismiss, delete or print/export handling, because sender and receiver no longer match. The goal is one shared definition of each action string so that every sender and receiver is guaranteed to agree, with no change in behaviour.

BottomNoteSetting currently builds its intents with inline strings. It uses "com.jalbebex.voicenotes.printexportpdf" for export, "com.jalbebex.voicenotes.deletenote" for delete and "com.jalbebex.voicenotes.action.dismiss" for dismissal. SearchNoteActivity and NotesListActivity repeat the dismiss and export strings in their IntentFilters and in their onReceive checks. NotesListActivity also has an upgrade-dismiss action, a permission request code of 1, and an "EXTRA_OPEN_SHARE" extra key, all as literals. Nothing enforces agreement between these copies. I'll reference shared constants in the utilities package (ACTION_PRINT_EXPORT_PDF, ACTION_DELETE, ACTION_DISMISS_BOTTOM_SETTING) and import them into every sender and receiver. I prefer that to a companion object on BottomNoteSetting, because NotesListActivity already pulls other constants from utilities and the receivers shouldn't depend on the fragment class.

The string values must stay byte-for-byte identical. Whatever receives the delete broadcast probably still matches on the old text and needs a look, along with any manifest-declared filters. I'm deliberately not touching delivery behaviour. The export intent keeps setPackage, while the delete and dismiss broadcasts stay unrestricted as before, and the registerReceiver flags stay unchanged. A quick test should assert that each constant equals its previous literal. It should also check that a dismiss broadcast sent from the sheet still reaches the registered receivers and resets longClickNote.